The editor toolbar listener interfaces are moving to new callback names, with the photo toolbar's listener becoming a new callbacks type. This shared click dispatcher still calls the old "...Clicked" methods, so it will not compile once the interfaces change. It needs to follow the renamed API so the editor keeps building.

This click listener dispatches on a case index and casts its target to a toolbar component. Case 0 calls onMuteClicked on the overlay photo toolbar listener. Case 1 reads PhotoToolbarComponent.listener as a PhotoToolbarListener and calls onPropertyClicked(ClipProperty.BACKGROUND). Another branch gives click feedback and then calls onKeyframeClicked on the VideoToolbarListener. The component listener types and their method names are changing together with this file: the photo component's listener becomes EditorToolbarCallbacks, and the methods become onMute, onMarkerSet and onKeyframeAdded. The sibling dispatchers get renames of the same kind, to their own callback names.

I only rename the calls and the one local variable type. The null checks stay, the casts stay, and the feedback call stays where it is, before the listener check. I keep passing ClipProperty.BACKGROUND unchanged. A test should click each case and verify that the right callback fires once with BACKGROUND, and that a null listener does not throw.